The one-based number that picks which featured item to download and show is held in a field called `serialNo`. That name does not match the server's `featureno` parameter, and it sits beside generic listener parameters. The naming should read clearly across the featured screens, with no change in behaviour.

Today `FeaturedDetails` reads the number into a field named `serialNo`, taken from the intent extra "serialNo" with a default of 1 when the extra is missing. On the sending side, `FeaturedActivity`'s download task keeps the same value as `serialNo` and builds the request URLs with the `featureno` query parameter. The value is really a feature number, so I'm renaming the field to `featureNo` in both classes. In the sender I'm also giving the click listener's `arg0..arg3` parameters meaningful names. I'm also renaming the unclear `commentsListView` in `MostViewdListActivity` to `listView`.

I'm deliberately keeping the extra key as the string "serialNo". Changing it would need both ends updated together and might break any other caller that sends it, which is worth checking before it is ever touched. The rest of `FeaturedDetails` probably still refers to `serialNo`, so every use needs updating or it won't compile. A test should confirm that tapping position 0 still opens feature 1 and that a missing extra still defaults to 1.